Theme 1 is plain grey and looks dull next to the other, coloured themes. Theme 4 is red. Theme 1 should become a warm orange and theme 4 a pink/magenta. The mesh background gradients and the widget tints must change together so each theme still looks consistent.

In `Mesh.THEMES`, each row holds six floats: a bottom RGB colour followed by a top RGB colour, indexed by theme 0 to 4. `Widget.COLORS` holds one RGB tint per theme at the same indices. Today row 1 in both tables is neutral grey and row 4 is red. Once theme 1 becomes orange, a red theme 4 would probably sit too close to it in hue, so I am moving theme 4 to pink. I am changing only the values and keeping the row order, so every stored or selected theme number still maps to the same slot. No lookup code needs to change.

For each theme, I pick the widget tint as a brighter version of the mesh's top colour, matching how the other themes are built. The orange top of 0.65, 0.3, 0.05 pairs with a 0.85, 0.45, 0.1 tint. The pink top of 0.6, 0.2, 0.45 pairs with 0.85, 0.35, 0.6. Any labels or settings text that call these themes "grey" or "red" still need a look. A test should check that both tables still have five rows, with rows of six and three values respectively, and that every component stays within 0 to 1.